When the server answers with an invalid-request-fields error or a too-many-requests error, the mapped error loses parts of the answer. It should keep the server's message and the call info, the same as the other error codes do. Callers need that text to show to users and the call info to tell which request failed.

Right now `toServerError` parses the body once into `ServerErrorModel` to learn the code. For `InvalidRequestFields` and `TooManyRequests` it then throws that result away and re-parses the whole body straight into the variant class with Gson. Gson fills only the fields whose JSON names match, so the call info never gets set. The message probably only survives if the field name happens to line up. So these two variants come back worse than every other code. Rather than tune the data classes for Gson, I keep the first result's message and the `callInfo`. I read only the extra fields out of the parsed JSON object: `invalidFields` as a `Map<String, List<String>>`, and `rateLimit`, `period` and `retryAfter`. Then I build each variant with its constructor.

An edge case is a null message, which falls back to an empty string through `orEmpty()`. A missing rate-limit field would now throw instead of quietly defaulting, and that still needs a look. The test should send a 400 and a 429 through the real path. It should check the message, one invalid-field list, `retryAfter`, and that `call` ends with the endpoint name.